The game's main class carries a lot of dead weight. Several methods declare locals they never read, some build 1×1 images and then throw them away, a few compute a value with F.tI(F.fI(...)) and ignore it, and two paint paths copy T into a temporary only to call repaint and serviceRepaints on it. This clutters the code, makes the compiler warn about unused variables, and adds pointless allocations on a memory-tight device. Please tidy these spots so the code is easier to read. Nothing the player sees, and no control flow, should change.

This is a cleanup pass over code that works but is noisy. In idomutat, `id` is declared as an empty string and then set to `new String()`, but it is never read. Both idomutat and the cheat menu that lists items like "26 - Instant win" finish a draw by assigning T to a local `M m` and then calling `m.repaint()` and `m.serviceRepaints()`. The alias adds nothing, so calling `T.repaint()` and `T.serviceRepaints()` directly does exactly the same thing. Other methods declare index or coordinate variables that are never used: `i` and `j` in megjelenit, `i` in showfeltolt, `i`, `k` and `j` in show1, `a2` and `a` in the next method, and a group of `kor_x`, `kor_y`, `imgkep`, `imgtiszta`, `tmpsotet` and similar in diag2 and the method after it.

The allocations are the more important part. ask, about, the help-text builder and two later dialogs each make two or three `Image.createImage(1, 1)` calls and discard the result. Nearby methods also declare Image locals such as `imagerepresentation`, `sima`, `kep`, `kep2` and `tmpfontbe` that are never used, and one method creates `m` and then immediately replaces it with a second identical image. Each of these is a small heap allocation that becomes garbage at once. On a MIDP device that is real GC pressure for no benefit. I can't find any reason for them to stay. Image.createImage has no side effect beyond allocating, and the only failure it could surface is an out-of-memory error. I am not relying on that as a check.

Two calls deserve care: `F.tI(F.fI((h - 10) / 15))` in about and `F.tI(F.fI((y_row-10)/15))` later on. Their results are discarded. From how F is used elsewhere, these look like plain int-to-fixed-point conversions with no side effects. Before I delete them, I still need to open F and confirm that fI and tI touch no shared state. If they do, those calls stay.

I am deliberately not taking this further. I keep every variable that is still read. `tomb_x` and `tomb_y` stay in diag2, `letrejott` stays in the following method, and `j`, `b` and the others stay where they are used. I also keep `inner_represent` in both places, because it is assigned and used later. I am not changing the IC[] counter idiom, reworking the loops, or touching the Hungarian names. That would turn a safe, reviewable cleanup into a refactor. For the same reason I am not rewriting the `&` in megjelenit's condition, even though it looks odd.

Edge cases come down to making sure each removed name really has no other reference further down its method. The long methods around diag2 and the later dialogs need that checked carefully, since they run for hundreds of lines. Beyond that, declarations like `int i = 0` have no side effects. The file is self-contained for this change, and nothing else needs to change, because all of these are locals or discarded expressions.

For verification, the build should compile cleanly, with fewer unused-variable warnings. The about box, the help screen, the ask dialog, the cheat menu and the idomutat clock overlay should all render and refresh exactly as before. That includes the right-aligned text at `maxx - width - 5` and the about box height of `15 * 10 + 10`. A quick run on the emulator through each of those screens is enough, ideally with a heap monitor showing fewer short-lived allocations when the dialogs open.